When the progress screen's activity result comes back with the cancelled code, the listener calls a method on the progress fragment whose name, `g0`, says nothing about what it does. Callers should be able to tell at a glance that a cancelled result closes the progress fragment, without opening the fragment class.

`ProgressDoneListener` handles activity results in two branches. Each branch checks whether `resultCode` equals 0, the value of `Activity.RESULT_CANCELED`. On a match it calls `abstractProgressFragment.g0()` and returns. Any other code just returns. The behaviour is fine, but `g0` is an unclear name. A reader has to look inside `AbstractProgressFragment` to learn that a cancelled result tears down the progress UI. I want both call sites to use a descriptive name, `dismiss()`, so the intent reads directly from the listener.

This is a pure rename, not new logic, so the method has to be renamed where it is declared in `AbstractProgressFragment`. Every other caller or override of `g0` probably needs the same rename; I still need to check. Nothing about the result-code check should change: only 0 closes the fragment, and every other code is still ignored.

A test should pin down two things. A result with code 0 closes the fragment in both branches. A non-zero code leaves it open.